The emulated 8-bit register-exchange instruction (xchg_r8r8) zeroes the register when both operands are the same, for example exchanging AL with AL, instead of leaving it unchanged. Exchanging two registers should always swap their values exactly, including when an instruction names one register twice.

Right now `xchg_r8r8` swaps `dst` and `src` with three chained XOR stores, each reading back what the previous store wrote. That works when the two operands are distinct storage. When both operands resolve to the same register, though, the first XOR stores v ^ v = 0, and the next two XORs keep it at zero. So an instruction that should be a no-op wipes the register. The XOR trick also depends on the order of the stores and makes the code harder to follow.

I want to load both values into locals first, then store `srcValue` into `dst` and `dstValue` into `src`. With same-register operands this writes the original value back twice. With distinct registers the order of the stores no longer matters. There is no reason to avoid a temporary here. The `instruction_image_size` store of 2 stays as it is. A test should check that dst 0x0F and src 0x3C end up as 0x3C and 0x0F. It should also check that exchanging a register with itself keeps its value.